The location-permission dialog on the weather main screen routes its button presses through static helpers on WeatherMainFragment instead of the fragment's own behaviour. The negative choice should take the user to city selection, and the positive choice should request location permission. Each outcome should be clearly tied to its button.

Today the dialog callback in WeatherMainFragment$3 forwards the negative press to WeatherMainFragment.afterNegative(mainFragment) and the positive press to WeatherMainFragment.afterPositive(mainFragment). These are static pass-throughs that take the fragment as an argument, so the reader has to jump to the fragment to learn what either button actually does. I want the callback to call the fragment's instance methods directly: openCitySelect() on negative and requestLocationPermission() on positive. The FeatureFlags-guarded probe calls around each of these stay exactly where they are, and so does their order relative to the main action.

Probably the static helpers just delegate to these methods. I still need to check that they add no extra state handling, such as dismissing the dialog or checking whether the fragment is attached, that would be lost. The instance methods may also need to become accessible from the callback class. Once nothing else uses afterNegative and afterPositive, they can go. A test should pin down that the negative button opens city selection and the positive button starts the permission request, each exactly once.